The test device can't simulate the user leaving the app and returning later, and it ignores FLAG_ACTIVITY_CLEAR_TASK when starting an activity. Because of this, the "back after the 12-hour background limit, start over on a fresh main screen" journey can't be tested. Both are needed so that test can run.

Right now Device.start resolves the intent and checks singleTop and any existing instance of the activity. Whatever it decides, it pushes onto the current stack. It never looks at FLAG_ACTIVITY_CLEAR_TASK. So when MainActivity restarts itself with NEW_TASK or CLEAR_TASK, the old main screen stays underneath, and the test's check that exactly one activity remains would fail. Before the top and singleTop checks, I'll remove every entry, newest first, when the flag is set. Going newest first mirrors how the stack unwinds, and clearing first means the new activity can't be mistaken for an existing or top instance.

There is also nothing that stops and restarts the top activity. The detector probably reacts to onStop/onRestart. I'll add a helper that takes the top entry and runs pause, stop, the caller's away block, then restart and resume. The away block is where the test rewinds foregroundTime. After that, run() lets the observer's new start settle. The test should check that the old main is destroyed, that a different main is on top, that there is one activity, and that properties are reloaded.